The test driver can simulate taps, drags and a one-shot key, but it cannot hold a hardware key down for a number of frames and then release it. Because of that, there is no way to test how a screen reacts when a key is pressed and let go early, such as the main menu's play key. The driver needs that ability, driven through the same input processor the game installs.

Right now `drag` finds the game's input processor inline. It captures every `setInputProcessor` call on the mocked `Gdx.input` with a Mockito `ArgumentCaptor`, then takes the last value, and feeds touchDown, drags and touchUp to it. I want a held-key gesture that works the same way: keyDown, advance `holdFrames` frames, keyUp, then one more frame so the screen can react to the release. Copying the captor code a second time would be clumsy, so I'll pull it into a small private helper that returns the processor installed last, and have both `drag` and the new `press` call it.

The new method looks the processor up again before keyUp, not once at the start. If the screen changes during the hold and installs a new processor, the release then goes to the current one. That matters because the menu test checks that the same screen stays after an early release. The main menu test should hold `Keys.B` for two frames and then confirm that `playFrame` is back to 0 and that `d.screen()` is still the menu. It can also press BACK afterwards to show that a rating dialog opens, which proves input still works normally after the release.